Clock-in cards show times like "9:5-18:0" instead of "9:05-18:00". For targets needing several check-ins a day, the card often loses today's progress (for example "3/5") and shows the default label, so users cannot see how far along they are today.

In ClockInHolder the time string builds startMinute and endMinute straight into the template, so single-digit minutes lose their leading zero. I want minutes padded to two digits, with hours left unpadded, using a "%d:%02d-%d:%02d" format. The other places that show the time, in ClockInDoneHolder and ClockSettingActivity, get the same format so the app is consistent.

The progress label is the real bug. When tartNum is not 1, the code loops over every entry in clockDay. A matching day sets "records.size/tartNum", but the loop keeps going, and any later entry that is not today overwrites it with the default text. In effect only the last record decides the label. I plan to leave the loop as soon as today matches, by wrapping it in run and using return@run, which keeps the existing else branch unchanged. A firstOrNull lookup would also work, but this is the smaller edit. If clockDay is empty, the label keeps the text set just before the loop. Tests should check a minute of 5 renders as "05", and that a list where today's record is not the last still shows the count.